Rows in the shopping car list display no gift information. The description, price and picture stay as the layout's placeholder content, and recycled rows may show another gift's data. Each row should show its own gift's description, price in Y-coin and image, so users can tell items apart.

Right now getView in ShoppingCarAdapter gets the holder from the convertView tag or builds a new one. On every bind, in both branches, it only sets the selection icon from data.isSelected(). Nothing in it fills the description, price or goods image, so those views keep the layout's text or whatever a recycled row last held. The fix is to bind these fields right after the holder is obtained and outside the inflate branch, the same way the selection icon is already handled. Setting them only on inflation would bring back the stale-row problem.

The description comes from getGiftDesc. The price is getFanliTaoPrice with the R.string.text_ycoin suffix. The image goes through BitmapLoader.setImageBitmap with getImgUrl. A Gift has no name or shipping price, so those two views stay as laid out, and I'll note that in a comment. How setImageBitmap handles a null URL, or a row recycled while a load is still running, needs a look. A test should scroll a list of differing gifts and check that each row's text and image match its own position.